The item detail page body no longer fits the classes around it. The detail screen and its section content now take flag states, mutable value holders, the player view model, the content repository and the image loader. The body still declares and passes the older click-action, callback, view-model and repository types, so the page cannot be built. The body should carry the same captured values under the types its neighbours expect. Its list should be a plain lazy column with symmetric padding driven by the fling offset and an item gap equal to the standard spacing. The progress row and current-time label should keep showing exactly when their flags say so.

PlayerContentLambda holds a very long list of captured values and hands almost all of them, positionally, to DetailPageContent. Its smaller composable body lays out a row, sized by a row policy with 20-unit spacing, that holds the progress and current-time pieces. Today its fields and constructor use ClickAction for the seven actions, Callback for the first callback, PlaybackViewModel, PersistentValueState and ItemArrangement. DetailPageContent and ContentDetailScreen now declare FlagState, MutableValueHolder, th2, PlayerViewModel and Season in those positions. So the body is the part left behind. Every value it forwards has to have the type the next constructor expects, or the page does not compile.

I retype the fields and the constructor together, because the constructor comment says each value lives both as a field and in the child call. The actions become FlagState, `callback` becomes th2, `viewModel` becomes PlayerViewModel, `repository` becomes ContentRepository, and `arrangement` becomes ImageLoader. The other callbacks (`callbackTwo`, `callbackThree`, `callbackFour`) stay Callback. I leave the argument order into DetailPageContent untouched. Its comment warns that a shifted position silently lands a value in the wrong slot, so I change only types and never order. I still need to check the ContentDetailScreen call site that builds this lambda, since it must pass the new types in the same order.

In the row body, the scope parameter only gets a `getClass()` null check, so I stop casting it to `yi` and keep it as Object. I route the row measure policy, modifier materialization, node factory, progress row and current-time label through the helpers the page now uses. Both the progress row and the label lose the null argument they took before. The `d0` group keys and the trailing `s(false)` stay paired as the comment asks. Each branch of `showProgress` and `showOverlay` still opens its own group before the shared close.

In the list body I drop the alpha-1 wrapper, since a fully opaque alpha does nothing, and start from DefaultModifier.instance. I also stop chaining `flingController.offsetModifier(offset)` onto the list modifier. The offset now feeds only the padding, 24 plus the offset. It goes on two of the four sides of an EdgeInsets and leaves zero on the other two, instead of calling `MediaUtils.paddingOf` with its unclear mode argument. The gap becomes `Dimens.itemSpacing` with no inset subtracted. A reader might expect me to keep the offset modifier and also pad by the offset. But that would move the content twice for one fling, so one channel is enough. The nearby comments still describe an alpha base and a chained offset, and they will need a look once this lands.

Edge cases are few. A zero offset gives 24 on each padded side. The `shouldExecute` false path still skips to the group end. PaddedLambda still gets its subset in its own order, and the list still passes the captured `scheduler` as state and the same trailing `0, 488`.

A test should pin down several things. The padding values for a given offset should match, for example 8 giving 32 as the comment says, with the two other sides at zero. The gap should equal the item spacing exactly. The progress row should appear only when `showProgress` is true, and the time label only when `showOverlay` is true. A constructor round-trip should check that each captured value reaches the matching DetailPageContent field, especially the FlagState actions, which are easy to swap.